The image-and-name list item binding has fallen out of step with the base binding it extends. It refers to a layout field and a view-model field by names the base class apparently no longer uses, so it likely no longer builds. Tapping a participant row should keep reaching the holder's click handling, and the module needs to compile again alongside the other bindings being aligned.

Right now `ImageNameBinding` passes `bindings[1]` as a `ConstraintLayout` into its `SingleViewBinding2` super constructor. It then calls `setTag(null)` on it through `itemLayout`, and in `executeBindings` it attaches `itemCallback` to that same field whenever bit 2 of the dirty flags is set. `_internalCallbackOnClick` reads `this.viewModel` to get the `ParticipantViewHolder`. The base class probably declares these fields as `rootLayout` and `mViewModel`, so this subclass points at names that don't exist. Sibling bindings have the same kind of drift, for example `PerspectiveBinding`, `TitleButtonsBinding` and `PhoneFieldBinding`, and I'm fixing those alongside this one. I still need to check the base class to confirm the exact names.

The fix is to rename the references to match the base class rather than add aliases or local fields. Extra fields would shadow the inherited ones, and the click handler would then read a view model the setter never writes. The slot layout, callback id 1 and the bit-2 condition all stay as they are. I also need to update the javadoc on `idToValue` so slot 1 is called `rootLayout`. A test should check two things. Clicking the root layout with a holder set should reach the holder's fragment path. Clicking with a null view model should do nothing.